The market-status polling mapper and the five-way price-spread combiner in `app.mapper` do not build. They point at names that no longer match the rest of the project: an oddly packaged five-argument mapper interface, stale manager properties, and unclear short Rx calls. Other files are being moved onto the readable RxJava and app APIs, and this one should follow. Behaviour must stay the same. Market status is polled only while observers exist, the network is up and the app is in the foreground. Each tick where those conditions fail produces an empty result. The five spread responses are each saved under their keys "1" and "3" to "6".

Right now `RenvoNex` has two jobs. Its tick mapper reads the observer collection on `MarketInfoManager` and checks `NetworkUtils.isNetworkAvailable`. It then reads an activity state from `AppActivityManager.instance`, where a null state counts as inactive. Only when all three checks pass does it wrap `getMarketStatus()` in `SingleFlatMap` with `ResponseMapper(2)`, subscribe on the background scheduler, observe on the main thread and convert the result with an unclear `.l()`. Otherwise it returns an unclear `f_2.a`. The combiner casts its five arguments to `PriceSpreadTypeResp` and hands each one to `StockPriceSpreadManager` under keys "1" and "3" through "6".

The problem is naming, not logic. The mapper interface is imported from `b9`, but it belongs with `ResultConsumer` and `ResultMapper` in `app.rx.functions`. `objectInfoRefresh`, `activityState`, `updatePriceSpread`, `spreadType1` and `spreadType3..6` do not line up with what the managers expose. The Rx calls are unreadable. The other files in this change already swap such calls for named RxJava operators, for example `SingleMap`, `SingleDoOnSubscribe` and `subscribeOn`/`observeOn`. I want this file on the same footing: `.toObservable()` for the conversion and `ObservableEmpty.INSTANCE` for the fallback. Both keep the return type an `Observable`, as the surrounding flat-map expects.

For the foreground check I'll use `AppActivityManager.instance.lifecycleCallbacks.isForeground` rather than keep the null-safe `?.active ?: false` form. That only compiles if `lifecycleCallbacks` is non-null, and I still need to confirm that. If it is nullable, I keep the elvis fallback so that null still means "no request". Either way, the comment about a null state counting as inactive becomes stale once the access is non-null, and I should reword it. The fallback comment also says every tick yields a value, but `ObservableEmpty` emits nothing and just completes. That comment probably needs correcting as well, since the empty source is what the flat-map expects for an idle tick.

In the combiner I'll call `saveSpreadList` with the manager's `priceSpreads` lists. The keys skip "2", while the lists run 1 through 5, so key "3" pairs with `priceSpreads2` and so on. Before relying on that pairing I need to check in `StockPriceSpreadManager` that each list really holds the spread type for its key. A shifted pairing would compile cleanly and quietly save spreads to the wrong slot. The combiner still returns `Unit`, because only its side effects matter.

Tests should cover each guard on its own. With no observers, offline, or in the background, the mapper must not call `getMarketStatus` and must return a source that completes without emitting. With observers present, the network up and the app in the foreground, it must make exactly one market-status request, delivered on the main thread. For the combiner, one test should feed five distinct responses and assert that each lands under its expected key and list.